Creating a folder from the local files tab does not work on a removable SD card. The repository only uses plain java.io.File calls, and those cannot create anything on secondary storage, so the user sees "unable to create folder!" even when the location is valid. Creating a folder should work anywhere the tab can browse, both on the phone's storage and on the SD card. The screens should still get the same result codes they check today: 9303 when the name is taken and 9305 on failure. Rename should keep working as it does now.

Right now `LocalFileRepository.createFolder(parentPath, name)` builds a `File` for the parent and name. If that file exists it returns 9303. Otherwise it calls `mkdirs()`, and if that fails or throws, it returns 9305. `rename` also lives here and uses `renameTo`. `FileListViewModel` runs both on an executor and posts the results to its holders. That works on primary storage. On an SD card path, though, `mkdirs()` cannot write, so every attempt ends in 9305. The user has no way to make a folder on removable storage.

The fix is to split on where the parent lives. I take `Environment.getExternalStorageDirectory()` as the primary root. If `parentPath` starts with that root, I keep the direct `File` route: it returns 9303 when the folder exists, and otherwise the result of `mkdirs()`. Anything else goes through the document API. I resolve the parent with `DocumentFileProvider.getInstance(app).getDocumentFile(file, false)`, list its children, and look for one with the same name. If that child is a writable directory, the result is 9303. Otherwise I call `createDirectory(name)`. A null parent document gets its own code, 9304, and a null result from `createDirectory` returns 9305 with an SD-card-specific message. That means the method now needs an `Application`, so the signature gains one.

I thought about moving everything onto `DocumentFile`. That would push primary storage through a slower, permission-bound path for no benefit. The prefix check keeps the common case exactly as fast and predictable as before. I use `StringUtils.startsWith` with its third argument set to false. I also decided against keeping `mkdirs()` as a first try before the document route on SD paths. It cannot succeed there, and it would only hide which branch produced the error.

Some edge cases need care. On the document route, an existing entry with the same name that is a plain file, or a directory that is not writable, does not count as taken. The code goes on to `createDirectory`, and whatever the provider does with that has to be checked. Any exception leaves the success flag false, which ends in 9305 just as before. On success I build the `LocalFile` from a `File` at the parent path plus the name, with its absolute path, name, length, type and modify time. I should check that this reads sensibly for an SD card folder. If `isDirectory()` cannot see the new folder, the type would come out as "file".

Rename leaves the repository completely. Both operations move into the coroutine step kinds 11 and 12. Those steps launch on the IO dispatcher from the view model's scope; kind 11 calls the repository and kind 12 does the rename itself, and each hands the result to a handler that posts it on the main thread. So `FileListViewModel.createFolder` and `rename` stop using the executor. `ValueFilter`'s `create` must accept tags 11 and 12, and the library-internal copy of those cases should be retired so there is only one. The class comment needs to describe the new split. Any other caller of the old two-argument `createFolder`, or of the repository's `rename`, probably needs a look.

A test should pin down several things. An existing folder under primary storage returns 9303. A new one under primary storage returns success with the right path, name and "folder" type. A parent outside primary storage whose document cannot be resolved returns 9304. A failed `createDirectory` returns 9305. On the rename side, the holder should still receive the renamed entry through the main-thread handler.